The disconnect-mic popup's width is computed so that it jumps in coarse steps of 158 px instead of scaling with the screen. On a 1080 px screen it comes out at 316 px, much narrower than intended. It should be a steady 158/368 fraction of the screen width on every device.

The DisconnectMicPopup constructor passes (DisplayUtil.getScreenWidth(context) / 368) * 158 as the popup width. Because this is integer arithmetic, the division truncates first, so the width is always a multiple of 158. A 1080 px screen gives 2 * 158 = 316 px, and any screen narrower than 368 px would get a width of 0. The intent is clearly a proportional width of 158/368 of the screen. The fix is to multiply first and divide last: screenWidth * 158 / 368, which gives 463 px on a 1080 px screen.

I prefer this to casting to float or double, because the result must be an int for the PopupWindow constructor anyway. Screen widths are small enough that multiplying by 158 will not overflow an int. I'll update the comment to describe the new order. The height stays at dpToPx(context, 150). A test should check that the width for 1080 px is 463, and that a narrow screen no longer collapses to zero.